The hot-discussion rooms row in the discussion list builds its content by calling `HotDiscussRoom` with a hand-written composer and raw flag values (0x208, 0x02). That breaks once `HotDiscussRoom` is an ordinary composable that only takes the room list. The row should render the popular-stock rooms on the composer the lazy list hands it, on every path that draws them today.

Today `HotDiscussRoomContent.invoke` picks among three paths from `counterB` and `value`. Each path that draws anything calls `adapter.HotDiscussRoom(rooms, 0, composer, 0x208, 0x02)` directly. It supplies the composer, a change mask and a defaults mask by hand. Those trailing arguments tie this class to one exact parameter shape of `HotDiscussRoom`. With `HotDiscussRoom` now declared as a composable taking just `rooms` (imported from `o`), that call no longer fits. Guessing a new set of masks would be fragile. The sibling `DiscussItemContent` has the same problem with `DiscussItem`, and its item type changes to `DiscussUiState.ViewState`, so I am handling both the same way.

My approach is to write the call as a plain `@Composable () -> Unit` that invokes `adapter.HotDiscussRoom(rooms)`. I then cast it to `(Composer, Int) -> Unit` and run it with the given composer and 0. The compose compiler then handles the hidden parameters, and all three draw sites share one lambda. It is built once per instance, so it captures `rooms` at construction. The branch logic and counters stay untouched. The unchecked cast depends on how composable lambdas compile, so a test should check that the hot rooms actually render inside the lazy list through each drawing branch, with no `ClassCastException`.